The OTP entry dialog's shared button listener does not line up with the dialog fragment it serves. It refers to binding, code, callback and dismiss members under names the fragment does not have, and the field it reads from the form does not match the form binding either. The submit button should hand a complete six-digit code to the dialog's callback, and the close button should dismiss the dialog.

CodeSubmitClickListener handles both buttons through actionId. For 0, it reads the text from formBinding.otpInput and stores it in enteredCode. If the text is exactly six characters, it calls onCodeSubmitted with the fragment and the code. Any other actionId calls Z(). None of these match OtpFieldDialogFragment. The fragment has binding, otpValue and callback; the first two are private, and callback is a suspend (String) -> Unit. From Java, the listener cannot invoke that as a Function2 of the fragment and the code. I could add accessor shims on the fragment under the listener's names, but that keeps two vocabularies alive. Instead I point the listener at the fragment's real names: binding, otpValue, callback, otpField and dismiss(). On the Kotlin side, I expose the three fields with @JvmField. I make callback a plain (OtpFieldDialogFragment, String) -> Unit, which matches the invoke call. I also give the companion the FLAG_NONE constant that the listener reads.

The fragment's binding type has to resolve to the OtpFormBinding class the listener casts to. I also need to check that the form binding exposes otpField. Whatever code sets callback probably needs a look, because it loses its suspend signature. Only length is checked, so any six characters pass, not only digits. The code is stored even when no callback is set. Tests should check four things: six characters invoke the callback with the fragment and the code, five do not, otpValue is set without a callback, and the close button dismisses the dialog.